Across the app, framework calls are made with bare literal arguments. There is a 0 for the shared-preferences mode, 5 for the matrix's Y-translation slot, 1 for bind flags and layer types, and raw API levels in version checks. The code leans on comments to explain these numbers. The meaning should be readable at the call site itself, through the framework's named values, and behaviour must stay exactly the same.

In the slider view, the headphones-hint preferences are opened with getSharedPreferences("prefsEQOn", 0), and a comment explains that 0 is MODE_PRIVATE. In onDraw, matrix.getValues fills slider.equalizerGains. The knob position is then read from index 5 and written back to index 5 when it is clamped to 5 or to knobMaxY, and a comment explains that 5 is the Y translation. I'll use Context.MODE_PRIVATE and Matrix.MTRANS_Y instead. The constants carry the same values, so the gets, the clamp and the setValues write-back behave identically.

With the constants in place, the explanatory comments become redundant and I'll trim them. I'll keep the parts that still say something: that the flag is written only when the hint is shown, and that the array must hold at least 9 floats or getValues throws. Adding a named constant does not change the 9-float requirement, so that note stays. This file probably already imports Context, since it uses a Context-typed field elsewhere; if it doesn't, that import has to be added. The same pattern runs through the other files: the service connection, the activities, the loudness listeners and MusicVolumeEQ, which may also need a Context import. No test should see any difference. At most, a quick check that the knob still stops at both edges and that stored preferences still load confirms the swap is purely cosmetic.